The WeatherRecord field that holds the city's "city_en" value is called cityCode. The value is really the city's English name, and the adapter even capitalizes it for display. The name misleads readers. Rename the field to say what it holds, and keep deleting saved cities working as before.

WeatherRecord.cityCode is filled from the "city_en" key of the weather JSON. The add adapter upper-cases its first letter for display, and the delete-confirm listener puts it into the exact JSON string stored in the provider's cityName column. Nothing treats it as a code. The comment on the field calls it a city code, which suggests an identifier that a lookup could rely on. I am renaming the field to cityNameEn and updating its comment, rather than only adding a clarifying comment, because every reader sees the name at the point of use.

The rename has to touch the writer in WeatherViewAddActivity, the capitalization in WeatherAddAdapter, and the delete selection argument here. In the delete argument the rebuilt string {"city":...,"city_en":...} must still match the stored text character for character. Only the field name changes, so the match is unaffected. The other users of the field still need a search for remaining references. A test should pin down that deleting a city still removes its row.